The call-button guard in the bus see-house list adapter checks each phone list with a hand-written chain of null and isEmpty tests. The car see-house adapter has the same chain. The two adapters should use one shared "empty list" check, so the guard is shorter and reads the same in both places. The behaviour must not change.

Right now the onClick handler in BusSeeHouseListAdapter bails out with the "暂无咨询电话" toast in three cases: when mobile400 or mobile400Play is null, when either list is empty, or when the first entry of either list is empty according to TextUtils.isEmpty. The null and empty checks take two full lines of repeated mData.get(position) calls, and CarSeeHouseListAdapter repeats the same guard word for word. I want to fold the null-or-empty pair for each list into a single call to Tool.isEmptyList. I still need to confirm that helper treats null and size zero as empty. If it does, the short-circuit order still protects the later get(0) calls.

I'm keeping the TextUtils.isEmpty checks on the first elements as they are, since those test string content, not the lists. The car adapter needs the same edit. A test should confirm the toast appears for a null list, an empty list, and an empty first string. With valid lists, the dial path should still run.